The view binding classes inflate and look up views through literal integer resource ids, such as the layout id in ActivityMgeCalculatorBinding.inflate and the eight child ids in its bind method. These numbers only work while they happen to equal what the build assigns. Adding, removing or renaming any resource can shift them, and the binding then loads the wrong layout, fails to find views or throws Resources.NotFoundException. The bindings should find each layout and view by its resource name, so they keep working however resources change.

ActivityMgeCalculatorBinding.inflate passes 2131493125 to LayoutInflater.inflate, with attachToRoot false, and adds the root to the parent only when attachToParent is true. bind then runs a labeled missingId block. It assigns a literal id, calls ViewBindings.findChildViewById, casts the result to Button, RecyclerView, androidx Toolbar, TextView, NumberFontTextView or FrameLayout, and breaks out on the first null. The other binding classes follow the same pattern for their inflate calls. Comments in MgeGoldPriceItem390Binding and MallLineHorizontal16Binding already warn that each literal must equal the id the build gives the layout.

The root cause is that these numbers are a snapshot of one build's resource table. They carry no link to the layout or view they are meant to find, so any change to resources can silently break them. The compiler cannot check them either. One option is to keep the literals and re-verify them whenever resources change. That is fragile and easy to forget. The better fix is to refer to R.layout and R.id fields by name: activity_mge_calculator, btn_mge_calculator_order, rcv_mge_calculator, tool_bar, toolbar_title, tv1, tv_fineness_web, tv_mge_calculator_total and wrap_loading. This requires importing com.ixneFen.zbgj.R. A wrong or missing name then fails at compile time instead of at runtime.

The rest of bind stays as it is. Checks keep their field order, the first missing view still stops the rest, and the casts are unchanged. The local id still holds the value of the failed lookup, so whatever bind reports after the block probably works the same, though that code still needs a look. The other binding classes get the same import and layout-name change: LayoutEmptyBinding, ItemParameterBinding, LayoutDottedLineBinding, ActivityPaAddBankBinding, ItemGrAppointDateBinding and the rest. Before relying on the names, I need to confirm that each layout file and each android:id exists under exactly that name, and that R really lives in com.ixneFen.zbgj for this module. If these classes sit in a library module, R fields are not final constants. That is fine here, because the ids are only used as ordinary values and never in a switch.

A test should inflate each binding against its real layout and assert that every field is non-null and of the expected type. That pins down that the named resources resolve to the intended views. For ActivityMgeCalculatorBinding, it should also check that the toolbar cast succeeds and that tvMgeCalculatorTotal is a NumberFontTextView. A second check is worth having: binding a root that lacks one of the views should still fail, and fail at that view, so the early-exit order is not lost.